The view-binding classes refer to a debouncing click listener, DebouncingClickListener, but ButterKnife's internal package names it DebouncingOnClickListener. So these bindings, this dialog's included, don't compile against the library. They should use ButterKnife's real listener and keep the same debounced click behaviour.

This binding class finds two required views, tvRegisterUser and tvConfirm. It keeps them in view and view1 so unbind can remove their listeners, and it gives each one an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. It imports that class from butterknife.internal, but the listener ButterKnife ships there is DebouncingOnClickListener. The other ButterKnife names, Unbinder and Utils, already match. Because doClick(View) is the method the real class asks subclasses to override, I only need to rename the import and the two anonymous subclasses. Nothing else in the bodies has to change.

The same wrong name shows up across many sibling bindings. A few of those also import it, along with a ViewFinder, from small packages named binding and viewbinding. I'll point all of them at butterknife.internal too, Utils included, so there is one implementation. I also need to fix comments that mention the old name. A compile of the module is the main check. A test should also confirm that two rapid taps on tvConfirm reach onViewClicked only once.